The cache manager in the UI utils has its own recursive code for measuring folder size and emptying cache directories. It duplicates file-handling helpers that the project already depends on through the blankj utilcode library. Reporting the total cache size and clearing the internal and external caches should rely on those shared helpers instead, so there is less hand-written file code to maintain. Behaviour should stay as it is.

Right now getTotalCacheSize sums context.getCacheDir(), and also getExternalCacheDir() when external storage is mounted, through a private recursive getFolderSize. That method returns 0 for a null or missing file, returns length() for a plain file, and otherwise adds up its children. clearAllCache uses a private deleteContents, which walks each directory and deletes every child but leaves the top directory in place. Both are generic helpers, and the utilcode library's FileUtils already offers the same operations. So I will call FileUtils.getLength for the size and FileUtils.deleteAllInDir for clearing. deleteAllInDir is the right choice over deleteDir because the cache directory itself has to survive.

The edge cases to watch are getExternalCacheDir() returning null even when storage is mounted, and empty or unlistable directories. I need to confirm that FileUtils.getLength and deleteAllInDir treat null or missing paths gracefully, probably by returning 0 or false, the way the old code did. The java.io.File import goes away, and getFormatSize stays untouched. A test should check that the reported size matches a known set of nested files. It should also check that clearing empties both cache dirs while the dirs still exist, and that a null external cache dir does not throw.